Several fragments declare their data binding variable as a hard-coded integer, for example 22 in RegisterUserStepTwoFragment. These numbers are generated IDs that can shift whenever layout variables change, which silently breaks binding. The fragments should bind their view models by variable name instead, so binding stays correct across builds.

Right now RegisterUserStepTwoFragment overrides getBindingVariable with the literal 22, and the base fragment uses that value to set the view model on the binding. That number is only the position the data binding compiler gave to a variable named "viewmodel" in the generated BR class. If anyone adds or renames a layout variable anywhere in the module, the numbering can move. Then 22 points at some other variable, or at none, and the view model is never bound. No compile error catches this.

The fix is to import pe.bramedor.zuperbodegas.BR and use BR.viewmodel, so the compiler resolves the ID. The lowercase spelling matters: ShoppingCartFragment uses BR.viewModel while this fragment uses BR.viewmodel, so the name must match the variable declared in each layout. I should check the fragment_register_user_step_two layout declares exactly "viewmodel". The same replacement goes into the sibling fragments, each with its layout's variable name, which several share, such as BR.viewmodel or BR.myViewModel. A useful test inflates the fragment and asserts the binding's view model is non-null.